When the message processor handles status 2 (the "ok" for a message) or status 12 (a result that can include a failed group subject change), it sends the same message over SIP again. Recipients can get duplicates. These statuses should only be logged and reported, not resent.

In the processor's switch on the message type, case 2 calls sipProvider.sendMessage(t) and then logs "sending ok for" the content and call id. Case 12 also calls sipProvider.sendMessage(t) first, and only then checks t.isSuccessful. If it failed and the status is IM_GROUP_UPDATE_SUBJECT_CHANGE, it calls sipProvider.onGroupSubjectChanged(t). Both cases read as reports on a message that already went out, so sending here again probably puts a second copy on the wire. I still need to check where the first send happens.

The fix is to drop the send in these two cases only. The logging and the failure callback in case 12 stay as they are. Case 1 and case 7 may send on purpose, so I am leaving them alone rather than removing sends across the whole switch. A test should feed types 2 and 12 through the processor and check that sendMessage is never called. It should also check that a failed subject-change message still reaches onGroupSubjectChanged.